The account sync code in this class logs through a logger reached by unclear names (`wx.a_2.a`, with calls `k` and `b`). That makes the "getSingle()" branch messages under the "EU::Account" tag hard to read and hard to trace. We want these messages to go through the app's standard Timber logging, tagged the same way and logged at debug level, with the same text. Other account, payment and Flutter bridge code is moving the same way, and this class should match so logging is consistent across the project.

`LoginHashSync` picks the first true branch of a `when`: login sync, then device sync, then member id retrieval, else nothing. Each branch first fetches the logger through `wx.a_2.a`. It calls `k("EU::Account")` and then `b(...)` with a message naming the branch, such as "getSingle() hasLoginHashChanged true". After that the branch does its work. For login sync that is `repository.syncAccount(repository.preferences, force = true)`. For the else branch it is `Completable.complete()`. The logging works, but nothing in the names says that `k` sets a tag or that `b` is a debug call.

I will point each branch at `timber.log.Timber.Forest` and call `tag("EU::Account")` followed by `d(...)`. The message strings stay exactly as they are. I keep the local `logger` variable rather than switching to static `Timber.tag`/`Timber.d` calls, as the device auth repository does. The two forms probably behave the same in Kotlin, and keeping the variable leaves each branch's shape intact. Only the logging lines change. The sync calls, the null assertions on the hashes and the returned `Completable`s are not touched.

The same logger swap is needed in the other places that use it: the device auth repository, the web view fragment and the Flutter UQPAY handlers. Anything else still calling `wx.a_2.a` needs a look as well. Timber's tag probably applies only to the next log call, so `tag` must stay immediately before `d`. A test should confirm that each branch logs its message under "EU::Account". It should also confirm that branch selection and the returned completable are unchanged, including the immediate completion in the else case.